The image viewer's source-type constants are misspelled "RROM" instead of "FROM". The sole exception is the all-images one, so the set is inconsistent and awkward to search. Several callers skip the constants and pass bare numbers such as 1 or 4 as the source type. The image file type on SelectedItemBean and ImageInfo is also written as a literal 1 in many places. Please fix the spelling, have callers use the named source-type constants, and have the image file type come from one shared named definition. Behaviour must stay exactly the same.

The viewer fragment reads an int from its arguments under the key held in TYPE_SOURCE_RROM. It then branches to pick a data source: a bucket, all images, a bucket around a given image path, or the duplicate list. Any other value falls back to all images. Three of the four source-type constants carry the "RROM" typo. TYPE_SOURCE_FROM_ALL_IMAGES is the one spelled correctly, which makes the set look like two naming schemes. The doc comment repeats the typo too.

The typo is cosmetic, but it has spread into IntentSkip, HomeFragment and ImagesBucketFragment, all of which reference the constants. Two callers ignore the constants completely. ImageAllFragment passes 1 and DuplimageFragment passes 4 straight into skip2ViewPageDetails. Those literals only match the fragment's branches by coincidence of value, so a renumbering would break them silently. I'll rename the constants to the FROM spelling and point every caller at them. DuplimageFragment will need an import of ImagesViewPageFragment for this.

I'm keeping the string value of the bundle key, "type_source_from", and every int value as they are. The key is written in IntentSkip and read back here within the same process. Changing only the Java identifiers means no intent built by the updated code can disagree with the reader. I looked at renumbering or moving the constants into the Constants class, which already holds IMAGE_BUCKET_ID and friends. Nothing needs that, and it would widen the change, so I'm leaving them where they are.

The second issue is fileType = 1. It appears in the delete path here, in ImagesBucketFragment's selection builder, in DupliDataHelper's scan and in ImageAllFragment's grouping code. All of these feed the recycle/trash flow, so the meaning of 1 properly belongs with the trash images content provider. I'll expose it there as FILE_TYPE_IMAGE with value 1 and reference it from each site. Putting it on SelectedItemBean was another option, but ImageInfo uses the same field, and the provider is the component that interprets the value. Its value must remain 1, because rows already stored in the trash database presumably rely on it. Other file types may have literals of their own elsewhere, and those need a look later, but this change covers only images.

Beyond the files above, anything else that references the old RROM names has to be updated, or the build breaks. A compile error will point out every one. I'll search for "TYPE_SOURCE_RROM" and for other fileType literals to be thorough.

This is meant as a pure refactor, so a test should fix the observable contract. The constant values stay 1 through 4, the key string stays "type_source_from", and FILE_TYPE_IMAGE equals 1. A bundle built by skip2ViewPageDetails for each source type should still pick the same branch in the fragment. Deleting an image from the pager should still produce a SelectedItemBean with fileType 1.